Manually starting a task fires it once, but it then forces the task's status to EXECUTED whether or not it actually ran. A paused task gets its status overwritten, and the run's own start, end and completion state can be clobbered. Status should reflect what really happened.

Right now `QuartzApi.start` calls `scheduler.triggerJob(jobKey)` and then writes EXECUTED to the row itself. That write races with the listeners, which already mark the row and veto a firing when it is EXECUTED or PAUSE. A paused task ends up labelled EXECUTED even though its firing is vetoed. A normal run can finish as COMPLETED and then be overwritten with EXECUTED, or the early write can get its own firing vetoed. I could guard the write with a status check, but the listeners already own the lifecycle. So I'll drop the write and leave marking to them, and update the comment to match.

I'll add a test that starts an idle task and waits for COMPLETED. It checks for exactly one recorded run and that the last execute start and end times are set. I'll also extend the veto test: reset the row to INIT, pause it, start it again, and wait for the second veto. The row must stay PAUSE and no runs may be recorded.